StickerGifInfo is internal to its module and stores its centre as a list of Android PointF objects. Code outside the module, such as the plugin's widgets and Pigeon bridge, cannot build or read it. It should be public, carry plain float values, and follow the posX/posY naming used by the other effect info classes.

StickerGifInfo is an internal data class with x and y position fields and a center list of android.graphics.PointF. Its sameAs compares each field with ==, which for floats means IEEE equality: NaN never matches, and 0.0 equals -0.0. The plugin's widget and bridge code probably need this class alongside StickerStaticImageInfo, CaptionInfo and GifEffectOperate, which are also losing internal. PointF ties the type to Android and is awkward to pass over a channel, so I am making center a List<Float>, which drops the android.graphics import.

I am renaming x and y to posX and posY so they match StickerStaticImageInfo, and updating sameAs to compare the new names. center equality then rests on List<Float> equality, which uses boxed Float equals. So NaN in center matches and 0.0 does not equal -0.0, the reverse of the scalar fields. The sameAs comment should probably say so. Callers that read x, y or PointF points, and the code that builds the flat list and its ordering, still need a look. A test should check sameAs against null, NaN and signed zero in the scalar fields, and against center differences.